The model classes that extend RealmObject, such as Location, Hours, HoursByDay and the referral classes, probably do not compile. Their realmGet$ and realmSet$ accessors are marked as overriding a method, but the class itself does not appear to inherit or implement any such method. The build needs to pass again. The accessors must keep working on unmanaged instances, and managed proxies must still be able to override them.

Every field in Location, including address1 through address4, countryCode, latitude, longitude, locality, postCode, region and siteUuid, has a plain realmGet$ and realmSet$ pair that reads or writes the field directly. The comment above the accessors says a managed proxy overrides these methods, so the bodies only matter for unmanaged objects. Each method also carries @Override. Location declares only "extends RealmObject", and RealmObject probably does not declare these per-field accessors. javac rejects @Override on a method that overrides nothing in a supertype, and that is probably why the build fails. Some of the other classes continue their declaration onto a second line, so any interface they list there still needs a look. If no supertype they name declares these methods, the same error applies to them.

One option is to add an implements clause for an accessor interface so the annotation becomes valid. That interface would have to exist and stay in sync with every field, and I don't want to depend on that. Removing the annotation is the smaller fix. It leaves each method's signature, body and visibility unchanged, so a subclass proxy still overrides it in the normal way. The same edit is needed in every affected model class, not only Location. A test should confirm that the project compiles. It should also check, on an unmanaged Location or Hours, that each realmSet$ value is returned by the matching realmGet$, including the double fields latitude and longitude.